The cash-closing report printer names the previous closing record `arq2`, which says nothing about what it holds. It sits next to `arq`, the current closing, in three print routines that compute the VAT range and draw the "Cierre Ante.:" header, so readers have to trace the query to tell the two apart. Give the previous-closing variable a name that says it is the earlier closing, consistently in all three routines. Printed output, VAT calculations and the first-closing fallback must stay exactly as they are.

In each of the three print routines of `ImpMatarqueo`, after resetting the credit totals such as `totven10cred`, `totven5cred` and `totvenexecred`, the code fetches the previous closing with `DAOArqueo.con_arqueoSQL("select * from arqcaja where arq_nro="+codant)` and stores it in `arq2`. It then checks `arq2.getCodigo()>0`. If that holds, it passes the previous closing's date and time, with the current closing's date and time, to `calcIva`. Otherwise it falls back to the fixed start timestamp "12/06/2011 15:30:22". Later, inside the drawing code, the same check decides whether the "Cierre Ante.:" line shows the previous closing's date and hour or a row of dashes. That line is drawn twice per page in the first two routines, at different y positions, once for each copy of the report, and once in the third.

The problem is readability, not behaviour. `arq` is the closing being printed and `arq2` is the one before it, but the suffix "2" suggests a second copy or a sibling rather than the earlier record. The comments near the first routine already have to explain that a non-positive `getCodigo()` means there is no earlier closing. I want the variable name itself to carry that meaning, so I'll call it `arqAnterior`. That matches the Spanish of the surrounding code and the "Cierre Ante." label the value feeds.

I'm keeping this a pure rename, done the same way in all three routines. I could go further and pull the shared lookup-and-fallback into one helper, since the three routines repeat the same query and branch. But the routines don't treat the values the same way. The first and third use `ut.trim(...)` on every part. The second calls `.trim()` directly and passes `arqAnterior.getHora()` to `calcIva` without trimming. Merging them would force a decision about that difference, and that deserves its own look rather than getting folded into a naming change. So every expression stays character for character the same, and only the identifier changes.

The edge cases come down to making sure no reference is missed. Each routine declares its own local, so a leftover `arq2` in any routine would fail to compile. That means the compiler catches a partial rename, and I don't need to search by hand. I still check that every "Cierre Ante.:" draw in each routine points at the renamed variable, at y=20 and y=230 in the first routine, y=20 and y=220 in the second, and y=20 in the third. I also confirm that the `getCodigo()>0` test and its `else` branch with the dashed placeholder are untouched. The comment about `codant` being 0 or matching no row still describes the same condition, so it needs no edits.

No other file should need to change. The variable is local to each method, and nothing outside the class can see it. Any callers of these print routines pass `codant` and `usuario` the same way as before.

Since behaviour doesn't change, a test should pin the output rather than the name. For each routine, I'd cover two cases. The first is a `codant` whose row exists: `calcIva` should get that row's date and hour, and every header copy should print "Cierre Ante.:" followed by them. The second is a `codant` of 0 or one with no match: `calcIva` should get the fixed 2011 timestamp, and the header should show the dashed placeholder. Comparing the drawn strings and the `calcIva` arguments against the current output confirms the rename is transparent.